In RoomsBean, the second parameter of writeToParcel is named just `i`. It is then passed on to the nested writeParcelable calls for owner and lastPost. Readers cannot tell that it carries the Parcelable write flags. It should read as the flags value it is, with no change in behaviour.

Right now writeToParcel(Parcel parcel, int i) writes the scalar fields, then the nullable Boolean bytes. It passes `i` to writeParcelable for owner and for lastPost, and writes speakers with writeTypedList. The value is the flags argument from the Parcelable contract, for example PARCELABLE_WRITE_RETURN_VALUE. The name `i` looks like a loop index, so it is easy to pass the wrong thing when forwarding it to nested parcelables. I'll rename the parameter to `flags` and use that name at both writeParcelable call sites. That is the only edit.

The method signature type is unchanged, so @Override still matches and nothing calling it can tell the difference. The write order stays exactly as it is, so the CREATOR/reader side needs no change. A round-trip parcel test that writes a fully populated RoomsBean and reads it back should show identical fields, including owner, lastPost and the tri-state Booleans.